The EditRequest message class imports its protobuf runtime types, such as ByteString, CodedInputStream, Parser and ProtobufList, from the unnamed package instead of the standard protobuf runtime. It should build against com.google.protobuf, consistent with the other FGProtocol message classes.

FGProtocol$EditRequest already extends com.google.protobuf.GeneratedMessageLite. Yet AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke, Parser, ProtobufList and DefaultInstanceBasedParser all come from unnamed. That mix means signatures like parseFrom taking a ByteString probably do not line up with what the GeneratedMessageLite helpers expect. Sibling classes such as OverviewResponse, AnalyticsEventRequest and EditListsResponse are moving to the same com.google.protobuf imports. I will keep EditRequest's import set identical to theirs, including the nested GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList.

I leave AbstractProtobufList, EditRecordOrBuilder and EditRequestBuilder imported from unnamed, since they are project-side types. DefaultInstanceBasedParser loses its import with no direct replacement, so I still need to check how the parser is built in dynamicMethod. It probably needs qualifying through GeneratedMessageLite. Any casts to AbstractProtobufList also need a look. A round-trip test that parses and re-serializes an EditRequest should confirm the wiring.